Several renderers turn normal rescaling on and off with raw GL enum numbers, and this sprite renderer uses a hex literal. Readers must keep comments beside each call to explain what the numbers mean. The calls should name the GL state they control, so the code is readable and searchable.

SpriteRenderer wraps its scaled quad in a glEnable(0x803A) / glDisable(0x803A) pair. The value is GL_RESCALE_NORMAL, and the only thing saying so is the comment above the enable. Other renderers use the same value in decimal, 32826. With two spellings, a text search for the feature misses some of its uses, and a typo in a bare integer would enable the wrong state without any error. LWJGL's GL12 class defines GL_RESCALE_NORMAL, since the enum entered core in OpenGL 1.2. I'm importing GL12 and using the named constant in both calls rather than adding a local constant, because a local copy would just be another magic number to keep in sync.

Behaviour stays exactly the same. The value passed is identical, and the enable still comes before glScalef while the disable still comes before glPopMatrix. I'm applying the same substitution to every renderer that uses this number. In BillboardIconRenderer I'm also replacing 3553 with GL11.GL_TEXTURE_2D. Every affected file needs the GL12 import or it won't compile. The existing comment that explains 0x803A is now redundant and could be shortened. There is nothing meaningful to unit-test here. A successful build plus a grep confirming that no 32826 or 0x803A literals remain would be enough.